The fragment-result listeners still have placeholder parameter and local names such as str, str2 and obj. This is clearest in the vault video player's rename handler, where it is hard to tell which string is the request key, which is the old file name and which is the new one. Give these parameters and locals names that say what they hold, so the handlers can be read and reviewed without tracing values back. Behaviour must stay exactly the same.

VaultRenameResultListener holds the activity and the file being renamed, but the constructor takes that name as str. onFragmentResult takes the request key as str, and the handler copies the stored name into str2 before passing it to renameVideo next to the new name read from args_file_name. A reader has to trace each one back to learn that str2 is the old name and str the request key, even though this handler never reads the key. I'll rename the constructor argument to fileName, the callback parameter to requestKey, and the local to oldName. That makes the renameVideo(oldName, string2) call read correctly at a glance.

This is a pure rename. The request_code check, the empty-string default that leaves the dialog open, the TextUtils.isEmpty skip that still closes the dialog, and the lookup of RenameFileDialog by tag all stay as they are. I could also rename string and string2, but I'm keeping the change to the parameters and the one confusing local. The same requestKey naming should go on the other FragmentResultListener implementations for consistency, and so should the equals checks that compare it, such as create_folder and more_options. No new test is needed; existing rename tests should pass unchanged, and a compile confirms every reference was updated.